The mini-app focus states (root, start, in focus, out of focus, end) are built against the older state-machine holder. That holder is being replaced by the shared dependency bundle. The in-focus state needs to take that bundle and read its parent node and focus-interruption source from it, like its sibling states, so everything compiles and wires up consistently.

Right now MiniAppStateInFocus takes a MiniAppStateMachine. Its constructor passes stateMachine.parentSource up as the parent StateNode. In onEnter it builds an EntryAction and registers a FocusInterruptionCondition listener for MINI_APP_EVENT_FOCUS_INTERRUPTION_CHANGED, keyed on the node in stateMachine.focusSource. The base MiniAppState now stores a DependencyBundle as machine, and the other states already read from it. The start, out-of-focus and end states use its dependency field as their parent. Root reads imageSource, and FocusInterruptionListener works with disposables and castTimeStore. So this class no longer fits its base type.

I'll change the constructor parameter and the local variable in onEnter to DependencyBundle. The parent comes from dependency, as in the siblings. The listener node comes from tooltipSource, which is probably where the old focusSource now lives. That mapping is the one risky spot: OutOfFocus uses requests for its node, so I need to confirm tooltipSource really is the in-focus node and not some other field. A test should check that entering the in-focus state registers the condition on the same node object the bundle exposes, and that the parent equals bundle.dependency.